PreviewVideoProtocol still builds against the old web.script.bridge package, which the project is dropping in favour of the consolidated web.bridge.sdk bridge that the other protocols are moving to. The preview-video protocol needs to compile against the new bridge and keep returning the same preview path to the page. It must also tolerate the web view no longer being a guaranteed non-null value.

Right now the preview callback reads webView.url directly and passes it to Uri.parse. It then rebuilds a preview URL, swapping in a fixed https origin for pages loaded from local files. It answers the page through ScriptCallback wrapping a ProtocolResult(0, "", model), with the path in a data map. In the new SDK those classes are EvaluateCallback and ProtocolResponse. The extra-payload parameter is named extra instead of data, and webView comes back nullable.

I'll import the new types under aliases, ProtocolResult and ScriptCallback, so the body barely changes; the sibling protocols do the same. Then I'll rename data to extra. Success stays code 0 with an empty message. For the nullable view, if webView or its url is null I return early from onReceiveValue, so the page gets no callback at all in that case. That beats crashing or building a path from an empty uri. A test should confirm the path still arrives under "path" and that a null url causes no callback and no exception.